A run that goes past the ten-hour limit stops its clock, and the elapsed time it reports can then be zero. When the next GPS fix arrives, the run screen works out cadence by dividing steps by the elapsed seconds, and that crashes the activity. Building the record for upload can fail the same way, because the saved run time can also be zero. The run page should stay open and show a cadence of 0 instead of crashing.

Cadence is computed in three places in WeRunNewActivity, and each one is an integer division by a time value. On the location-update path, when steps come from totalDistance divided by stepModulus, it computes steps * 60 / elapsedSeconds and writes the result to cadenceText. The record-building path does the same with tempSteps. The upload path divides record.getSteps() * 60 by the run_time stored in SpUtil, which falls back to 3600 when nothing is saved. Once a run hits the ten-hour limit, elapsedSeconds can be 0, and the stored run_time is probably 0 as well. Integer division by zero throws ArithmeticException, so the next fix takes the activity down.

I am guarding each divisor and using 0 as the cadence when the time is 0. I am not changing how the clock behaves at the limit. That would be a larger change, and a cadence of 0 is an honest value when there is no usable time. In the upload path I read run_time into a local first so the value is read once, and I extend the comment there to cover the zero case. A negative elapsed time is not handled by this guard, and I am not changing that now.

The test idles the main looper eleven hours, past the limit, then walks two fixes. It asserts that tv_cadence reads "0" and that the activity is not finishing.